The shared list adapter GenericRecyclerAdapter2 and its row type Genericable2 are being reworked so that their settings, listener, list and row fields are Kotlin properties instead of setter and getter methods. The document item filters screen still configures the adapter and reads rows through the old method calls, so it no longer compiles against the new adapter. It needs to use the property form: hideCode, hideIcon, hideDetailInfo, listener, genericList, code and description. It must keep exactly the same behaviour for group navigation, filter selection, reloading and the loading, empty and list states.

Right now the filters fragment builds a GenericRecyclerAdapter2 in onCreate with a null list and calls setHideCode, setHideIcon and setHideDetailInfo with true. It switches detail info back on through setHideDetailInfo(false) whenever depthLevel is FILTERS_OF_GROUP, both in the viewModel.dataSource collector and in loadItemFiltersResponse. It registers the click handler with setListener and checks getGenericList() in two places: when deciding whether to load on view creation, and in manageLoadingBar. In the click handler it reads item!!.getCode()!! and item.getDescription() to pass into DocumentItemsFragment.callDocumentItemsWrapped. All of these are method-style calls on the adapter and its rows.

The adapter now exposes these as properties, and the other callers are moving the same way. BillBookFragmentMaster2 sets hideCode, hideDetailInfo and hideIcon directly, assigns listener, and reads item?.code. CloudFilesView already assigned hideCode and hideDetailInfo as properties and now assigns listener as well. With the setters and getters gone as callable methods, this fragment's calls stop compiling. So the work here is a syntax migration, and the behaviour must stay the same.

The straightforward path is to use the properties directly: assign the three hide flags, assign an object to adapter?.listener, read adapter?.genericList, and use item.code and item.description. I thought about keeping thin setter helpers on the adapter so callers would not need to change. But that would leave two ways to do the same thing, and the other callers are already dropping them, so I am following them. Using the safe-call assignment adapter?.hideDetailInfo = false keeps the old null-tolerant behaviour: when adapter is null, nothing happens.

I want to check a few edge cases closely. adapter?.genericList.isNullOrEmpty() still yields true for a null adapter, so the first-load branch still fires and manageLoadingBar still computes recordExists as false, which shows the empty label when not loading. The click path still uses key!! and item!!.code!!, so a missing key, item or code still throws exactly as the comment says. I am not touching that here. The constructor call still passes null as the list. CloudFilesView now converts its list with toMutableList(), which suggests the constructor's list type changed, so I still need to confirm that the constructor accepts a nullable list. Otherwise this call will not compile. I also need to confirm that genericList is readable as a nullable or possibly-empty list so isNullOrEmpty keeps working.

The same migration is needed wherever else these adapters are used. DocumentItemsFragment moves to rowAdapter?.itemSelected and rowAdapter?.listener, and its DocumentItemsAdapter constructor argument names change to rowList and gifType. SyncManager2 uses callBack, and PDFReportManager.instance uses listener. Other call sites of GenericRecyclerAdapter2 beyond the ones I know about probably need the same treatment, so I will search the project for setHideCode, setListener, getGenericList, getCode and getDescription on these types before calling it done.

For verification, the first check is that the project compiles. Beyond that, a test should confirm several behaviours. At MAIN_GROUP the rows show no code, icon or detail. At FILTERS_OF_GROUP, detail info becomes visible after a reload. A filter click forwards the clicked row's code and description to callDocumentItemsWrapped. Recreating the view with a filled list skips reloading. And manageLoadingBar shows the list only when loading has finished with at least one row, and shows only the empty label when there are none.